The important-numbers screen shows every number twice. Each number appears in the train section and again under the "Other important numbers" heading, whether or not it is a railway number. Each number should appear exactly once. Railway numbers belong in the first list, and all the others belong under the other-numbers heading. As things stand the page is long, repetitive and misleading about which numbers are for the railway.

The method fills two sections. First it loops over impTrain and adds an ImpNumberStrip for every row. Then it adds the OtherImportentNumbers heading and an ad, and loops over the result of impNumberDao().getAllForOther(), again adding a strip for every row. The comments claim the second query covers only the other numbers. In practice both queries appear to return the whole table. The existing comment even says the other numbers come "after every train number", which fits what is happening. So each entry is rendered in both sections.

I could narrow the DAO queries so each returns only its subset, but that touches the database layer. The rows already carry a getForRailway() flag, so I'll filter in this loop instead: railway rows in the first section, rows where getForRailway() is false in the second. I'll rewrite the comments so they state plainly that the queries return everything and the filtering happens here. The trade-off is fetching the table twice, which is fine for a small reference list. One edge case: getForRailway() probably returns a primitive boolean. If it is a boxed Boolean and can be null, the unboxing would throw, so I'll check its type. The headings and native ad slots stay in place. A test should feed a mix of railway and non-railway rows and check that each number appears once, under the right heading.